The inbox GraphQL model serializers wrap every enum read and nested-model read in an explicit cast to the field's own type, although the base accessors already return a value of that type. The casts add noise to many long lines across the model classes. Remove them so the assignments read plainly, with serialization behaving exactly as before.

In MessageThreadsInbox2UnitFragmentModel's a(FlatBufferBuilder), the reason enum is read through super.b with the field, slot 0, the enum class and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. The threadModel is read through super.a(1, offset, new ThreadModel()) when the slot offset is nonzero. Each result is cast to the field's type before assignment. Because the class literal and the fresh instance passed in probably fix the generic return type, the compiler can infer the type, so the casts are redundant. If a base method actually returns a raw Object, dropping the cast would stop compilation, so the build is what checks this. I am dropping the casts here and in the sibling models, ThreadModel, MessengerInboxUnitsModel and its nodes, including the readEnum calls, so they all read the same way.

Nothing else moves. The nonzero-offset guard, the fallback enum value, and the order in which the nested offset is taken before the slot writes all stay as they are. There is no behaviour to pin down beyond existing round-trip serialization tests passing unchanged.